On the call logs screen, the group headers do not always match their groups: after the groups are sorted, a group can carry a different group's number as its key. Deleting calls also starts a reload that empties the lists the visible list still shows, so if the list redraws before the reload finishes, it can show wrong rows or crash. Both need fixing so the screen stays correct and stable during reloads.

Today the load task's onPreExecute clears groupKeys and groups in place, and doInBackground then fills those same objects on a background thread. The CallLogAdapter currently on screen wraps exactly those lists. Once a delete triggers a reload, that adapter's data vanishes without any notification. A layout pass in that window reads lists that no longer match the counts it holds, and it reads them while another thread appends to them. Separately, doInBackground sorts groups by size but leaves groupKeys in insertion order, so the key at a given position can belong to another group. My fix is for onPreExecute to make fresh lists, so the old adapter keeps its own until showResults builds the new one. I prefer that over clearing and calling notifyDataSetChanged, which would blank the list mid-load. After the sort, I rebuild groupKeys from each group's first item's number. That assumes no group is empty, which probably holds because a group starts with its first call.

The tests should check two things. In the ordering test, getGroup(0) should be "555", Ann's number, since Ann's group is the largest. In the delete test, ShadowPausedAsyncTask.overrideExecutor should hold back the reload's work. With the work held, the test lays out a row again, then runs the work on its own thread and waits for the load.